ApiRequest2 no longer lines up with the networking base classes it builds on. Its URL override and its error logging use names that the shared client and logging utilities are moving away from. It needs to follow the new naming so the project compiles again and the request classes stay consistent.

ApiRequest2 extends BaseNetClient. It overrides getUrl() to return a string from StringDecoder and logs request failures through LogUtils.logError(LOG_TAG, e) in two catch blocks, one of which also prints the stack trace. The base layer is being renamed. ApiRequest now overrides getBaseUrl(), and StatsRequestClient widens its own getBaseUrl() from private to protected, so the abstract hook on BaseNetClient is probably getBaseUrl() now. If ApiRequest2 keeps its @Override on getUrl(), it likely breaks the build or stops overriding the base URL hook. I rename the override to getBaseUrl() and leave its body and timing check as they are.

For logging, I switch both catch blocks to LogUtils.logException. That name probably carries the exception-logging role in the renamed utility, so I don't wrap the old name. The e.printStackTrace() call stays. I still need to check for any other subclass or caller of getUrl() or logError. A compile of the whole module is the main check. A small test could confirm that BaseNetClient builds requests from the value getBaseUrl() returns.